The font select widget cannot be built: its constructor inflates the select_ui_font layout straight into itself and binds the result, but the layout's binding class offers no way to do that. Without it the font picker and its online-font entry never appear.

Today SelectUiFontBinding exposes getRoot and, as far as I can tell, a bind entry point, but it has no inflate method. UiFontSelect calls SelectUiFontBinding.inflate(LayoutInflater.from(context), this) with the widget itself as parent. So I add a static inflate(LayoutInflater, ViewGroup) that inflates R.layout.select_ui_font into the parent and then returns bind(parent). That needs the LayoutInflater and ViewGroup imports.

I am not using the usual three-argument inflate with an attachToParent flag. The layout is probably a merge root, which has to be attached at once, so a choice of not attaching would be meaningless. That is also why I bind the parent and not a freshly inflated child view. I still need to check that bind expects the merge's children under the parent and keeps the parent as rootView. A null parent throws a NullPointerException naming "parent", which keeps the explicit contract even though the argument is @NonNull. A test should build a UiFontSelect and check that fontContainer and fontPicker sit under the widget, and that getRoot returns the widget itself.